Several places that copy issue photos (copying a snag, importing, saving, copying a location's issues, caching a picked image) each build their own time-stamped, collision-avoiding file name. The wanted outcome is that they all name files the same way, so that copies made within one millisecond never overwrite each other.

In SnagCopyFunction.apply I take one System.currentTimeMillis() stamp before looping over snag.photos. For each photo with a mediaName I build "Issue_" plus a post-incremented stamp plus the extension, retrying while the file exists in directoryPath. LocationViewModel, SnagImportFunction, SaveStep and the picked-image cache copy in FileUtils each repeat the same idea with small differences. Some restart the stamp per photo, some increment before checking and some after, and they differ in how they join paths. All of them guard against two copies in the same millisecond colliding, but the duplication invites drift. So I'm putting one helper in FileUtils that takes a directory, a prefix and an extension, starts at the current millisecond, and counts up past taken names. Each call site then uses it, keeping its own prefix ("Issue_" or "picked_") and extension source.

One difference is that this loop now reads the clock once per photo rather than once per loop. Collisions are still avoided because each copy exists on disk before the next name is chosen. Photos with an empty mediaName keep an empty destName. A test should create a file at the current-stamp name and check that the helper returns the next stamp. It should also check that back-to-back calls with copies in between give distinct names.